Several Robolectric test classes each carry their own copy of the same small helpers. These include reading the next started activity from the application shadow, clearing the recorded WebView scripts, getting the "external" JavaScript bridge, finding scripts sent to an H5 function, and installing a fake package. The copies are starting to drift. The crash-screen test also reaches into Robolectric shadows directly to check which activity was launched. I want these checks to come from one shared place so every test reads and behaves the same way.

In the crash-screen test, every check on the launched activity calls shadowOf(app).getNextStartedActivity() inline. That happens after the uncaught-exception handler runs, after the restart button is clicked, after the close button is clicked, and when the handler passes the failure on. Other test classes do the same job in their own ways. WelcomeActivityTest and BridgeEventsTest each define a private nextStarted(). PayAndUpdateTest and AccountTest clear RecordingWebViewShadow.SCRIPTS under a synchronized block, pull the JsEventHandler out of the WebView shadow, and scan the scripts for a "javascript:function(" prefix. PayAndUpdateTest and BridgeEventsTest both build a PackageInfo to install a fake app. These are copies of the same idea, and they are already slightly different. AccountTest removes a script once it finds it, while PayAndUpdateTest only peeks at it.

I'm moving these helpers into TestSupport as static methods: nextStarted(), clearScripts(), scripts(function), bridge(activity) and installApp(packageName), next to its existing jsAnswer. Each test then imports or calls them. I'm not adding a base class, because the tests already use TestSupport as a plain utility and a static import keeps each call site short. For this file, that means statically importing TestSupport.nextStarted and dropping the shadowOf import, which nothing else here uses. nextStarted() must behave exactly like getNextStartedActivity(), which consumes the intent rather than peeking at it. The assertNull checks after the close button and in the pass-through case depend on the queue being empty, so a peek would change what they mean. The application it reads must be the same one these tests hold as app, probably RuntimeEnvironment.getApplication().

This file's package is com.solrito.common.crash, while TestSupport lives in com.jalrario.cdi. The import only works if both sit in the same test source set, and that still needs checking. The tests don't change what they check. After the move they should still pass unchanged, with the restart intent pointing at WelcomeActivity and no intent appearing after close.